Image uploads to the web service send only the image files. The server also needs ordinary form fields in the same multipart request, but the upload call has no way to include them. Uploads should carry both the fields and the images together.

Right now uploadImg in HttpService is a @Multipart POST to /WebService/W.ashx that takes only a @PartMap of RequestBody values. In HttpMethods those are the image files, keyed as "imgfile" plus the index plus the file name. Any non-file field the server expects has nowhere to go. Forcing text fields into the same map as extra RequestBody entries would work, but it mixes two kinds of data under one map and hides which keys are files. Adding a @Part List<MultipartBody.Part> parameter ahead of the PartMap lets the caller build the fields with a MultipartBody.Builder and pass builder.build().parts(). The image map stays as it is.

The call site in HttpMethods changes to match. Any other caller of uploadImg probably needs the same update and still needs a look. If the builder gets no parts, build() will probably throw, so it needs at least one field. A test should confirm that the outgoing request carries both the field parts and the imgfile parts in one body.